Tapping the play/pause button while an episode is playing ends playback entirely instead of pausing it, so the listener cannot resume where they were. The button should pause while playing and resume in place afterwards, leaving stopping to the separate end control.

Right now `onPodcastPlayNowPlayClick` calls `podcastPlayer.endPlayer()` whenever `isPlaying()` is true. That makes the play button act as a second stop button. When it is not playing, the `stopped` flag decides whether to restart the current play item or to resume in place. Calling `pausePodcastPlay()` in the playing branch lets that existing resume path handle the next tap. This gives a real pause, and the end button keeps ending playback. I also update the Javadoc so it no longer says playing means ending.

The edge case that worries me is the connection watchdog in the audio player. It fires after the timeout if `!isPlaying()`, so a quick pause would be reported as a connection timeout and the player would be reset. That check probably has to test for a player that is still preparing instead. A test should start an episode, tap play, and see "Paused". It should then wait past a short timeout and confirm the label still says "Paused". Separately, a stalled start should still show "Connection timed out".